DeferredAction2 mixes unrelated work. Any kind other than 0 or 1 falls through into a plugin call that casts the target and argument to plugin and View types. It also uses helper and logger types that no longer fit NshView and Logger3. It should handle only kinds 0 and 1 and do nothing for any other kind.

Right now `run` switches on `kind`. Kind 0 calls the static `NshView.showDevError` with the target, `label`, argument and `flag`. Kind 1 does the client and logging work. Every other kind drops out of the switch into `((com.tapsdk.tapad.internal.runtime.plugin.l) this.target).a(...)`, which casts the argument to `View`. That unrelated dispatch does not belong in this class. I remove the trailing call and the `android.view.View` import, so unmatched kinds simply return. I could keep a default branch that logs, but nothing in the class needs it.

For kind 0 I call `devError` on the `NshView` instance instead of going through the static wrapper. That probably matches how NshView exposes it now, but I still need to check it takes the same arguments. Logger3's fields seem to be typed `Logger2` elsewhere, so the local in kind 1 becomes `Logger2`. I also need to check whether any caller still builds a DeferredAction2 with another kind and expects the plugin call. A test should check that kind 0 calls `devError` with label, argument and flag. It should also check that an unknown kind has no effect and no cast failure.